The view-binding classes keep each clickable view in a private field whose name is only a number, such as view7f090056 or view2131296342. Reading unbind, you cannot tell which button's listener is being cleared without going back to the constructor. The same number also turns up in several classes. Each held view should carry a name that says which widget it is, so the binding code can be read and reviewed on its own.

In SelectTimeFragment_ViewBinding, the constructor looks up the backdate ImageView and the tvNext RegularTextview. It casts them into the target's fields, keeps each in a private View field (view7f090056 and view7f09026e), and attaches a DebouncingOnClickListener that calls ivBackClick or tvNextClick. unbind nulls the target's fields and then clears the listeners through those private fields. The target fields are already null by then, so the private copies are the only way back to the views. The trouble is just the names: a number tells a reader nothing about which view is held.

I'll name each field after the bound widget plus "View": backdateView and tvNextView. The id-based name matches the R.id and the target field next to it, and it stays the same across classes, so every fragment's back arrow ends up as backdateView. I'll leave the fields in place rather than reading the views back from target in unbind. That would break the order in which unbind nulls the target's fields first and then detaches the listeners, which the comments describe.

Nothing changes in behaviour: same lookups, same debouncing, same order in unbind. The sibling bindings get the same treatment: OutStandStatus, CancelBooking, CancelBookingConfirmation and Home. Each field must be renamed everywhere it appears, in the declaration, the assignment, and both unbind lines, or the class won't compile. A test should bind, click each view once, unbind, and confirm the views no longer hold a listener.